The endpoint discovery service still hands out callbacks through the old DiscoveryService2 Thrift interface. The rest of the discovery code, including the callback connection helper and the registrar, now uses the ServicesUpdateListener interface. Because of this, the factory, the advertised interface and the cast used when notifying listeners no longer agree with what other components register and expect. Discovery listeners should be reached through ServicesUpdateListener, so that callbacks registered elsewhere in the code can be reached and receive service updates without a type mismatch.

At present the endpoint discovery service keeps a static clientFactory built from DiscoveryService2.Client.Factory. It reports DiscoveryService2 from getSupportedInterfaces, and it passes DiscoveryService2.class to callbackCache.addCallbackConnection when a listener is added. When it notifies, the response handler casts the client object to DiscoveryService2.Listener. Elsewhere, the callback connection helper already imports ServicesUpdateListener.Client and Iface, and the registrar imports ServicesUpdateListener instead of DiscoveryService2. That leaves this class as the one place still tied to the old interface. Connections cached under one interface type and served to another probably fail at registration or at the cast.

The fix is to swap the type in the four places it appears: the import, the factory type and instance, the class returned from getSupportedInterfaces, and the class passed to addCallbackConnection. For the cast in handleResponse and the parameter of notifyListener, I use ServicesUpdateListener.Iface rather than a Listener nested type. Iface is the Thrift-generated interface that the Client implements, and it is what the connection helper imports, so the cast holds for whatever client the factory builds. I keep the switch on updateType and the logging the same. The servicesUpdate call and any others in notifyListener still need a look, to confirm that the methods called exist on the new Iface with the same signatures.

clientFactory is public and static. Anything outside that assigns it, or reads it as a DiscoveryService2 factory, will need updating, and I should search for those uses. The IllegalArgumentException handling in addServiceListener stays as it is. If the cache checks that a listener's service supports the given interface, callbacks that still advertise the old type will now be logged as illegal. That is acceptable as long as all registrations move together.

A test should add a DeviceCallback through addServiceListener and trigger a SERVICE_UPDATE. It should then check that the callback receives a client cast to ServicesUpdateListener.Iface and that the update arrives. A second check should assert that getSupportedInterfaces returns exactly ServicesUpdateListener.class.